Several adapters import Glide's DiskCacheStrategy under the unclear alias ik1, which hides what the disk-cache setting on image loads means. Refer to it by its real name so image-loading code reads plainly. Loading behaviour must stay the same.

Right now AudioAdapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as ik1, and loadPhoto passes ik1.AUTOMATIC to diskCacheStrategy. Anyone reading the call has to look up the import to learn it is just Glide's automatic disk cache. I want to drop the alias and use DiskCacheStrategy.AUTOMATIC directly. The constant stays the same, so the centerCrop, dontAnimate and load-into-photo chain behaves exactly as before. TestItemAdapter and DoublePhotoDelegate use the same alias for the same call, so I'm changing them together to keep naming consistent across the adapters.

I'm leaving the other aliases alone on purpose, such as RequestOptions as fn6, AdapterDelegate as d6 and RequestManager as h. Cleaning those up would widen the change beyond this one clear item. Before dropping the import alias from a file, I should check that nothing else in it still refers to ik1. A successful build is the main test. Since behaviour doesn't change, no new behavioural test is needed.